Several screen tests for offline store pages repeat the same block of code to wait until the loading/state view over the page goes away. The store screen and the store classify screen in the Mongolian shop tests do it, and the classify screen in the store tests does it again, each time with the same copied loop over the content view's children. The copies make the tests hard to read and easy to let drift apart. I want one shared wait that every such test calls, so the tests stay short and all check the same condition in the same way.

Right now each of these offline tests opens the activity and looks up android.R.id.content. It then calls TestApp.waitUntil with a lambda that walks the content's children and returns false while any child is a StateView that isShown(). The same loop is written out three times in two test classes: twice in MnShopScreensTest and once in StoreTest. Both classes import StateView only for this check. Nothing about the logic is wrong. The need is only to stop duplicating it.

ShopScreens already holds the shared screen helpers these tests import statically, such as filled, popup and row. So I'll add a public static noLoadingOver(Activity) there, holding the loop as it stands, and give it a short doc comment. I am moving the check, not rewriting it. I keep the same condition: any visible StateView child blocks, and a hidden StateView or no StateView lets the wait finish. That way none of the three tests changes meaning. I could push the check into TestApp next to waitUntil. But StateView belongs to the app, and the shop helpers are where the tests already reach for screen checks, so ShopScreens fits better. Taking an Activity and not a ViewGroup keeps the call sites to one line.

Other changes follow. ShopScreens needs the StateView import. Both test classes need the new static import and lose their StateView import. Whether their ViewGroup import is still used elsewhere in those files needs a look before I touch it. No new test is needed. The three existing offline tests act as the check: they should still pass, and should still hang until timeout if a visible loading view stays over the page.